When the first room rate is missing a stay, a hotel id that matches a known hotel, or a selected room, the rates screen shows an error notice but keeps filling its views with a null hotel. Setup should stop once the error notice is up, and dismissing it should close the screen.

Right now the rates screen's setup checks the first rate for a selectedHotelStay, a hotelId that getHotels matches, and a selectedRoom. If any of these is missing, it shows the notice dialog with a Finisher, but showing the dialog does not halt execution. The code after the if/else still runs with hotel left null and fills the views anyway, as the existing comment says. That can populate the UI with partial data, or probably fail outright wherever hotel is later used, before the user ever taps OK.

The simplest fix is to return right after show() inside the error branch, so nothing below runs, and to update the comment to say this. Restructuring the later code into the else block would work too, but an early return keeps the change small. The Finisher still closes the screen when the dialog is dismissed. A test should pin down that with a rate lacking selectedRoom, the dialog appears, no views get filled, and dismissing it finishes the activity.